Applying a theme from the Mine hub only marks it in the open list. The choice is not remembered, so the desktop does not pick it up, and opening Mine again does not show which theme is applied. The applied theme should persist and be shown as marked the next time.

Right now, when the theme-apply broadcast reaches ActionReceiver, it records the file name through t.setApply. It then marks as selected whichever entry in t.themes has a name or package name equal to applyPackage, and clears the rest. All of that lives only in the running list. Nothing is written to settings, so a fresh MineTabActivity has nothing to mark and the desktop cannot find out which theme was chosen. I'll store the package and file name from the intent extras in SettingData. SettingData already holds launcher settings, so this is better than keeping more state on the list object. A null file name is saved as "", meaning no theme file.

The MineHubTest test needs to pin down three things. After the Neon row is applied, SettingData.getThemePackageName returns "com.welrovan.theme.Neon", and a newly built MineTabActivity marks row 2. After the native row is applied, the stored package becomes "native".